The persistence module does not compile. The database migrations in the dependency-injection setup import migration, auto-migration and SQLite database types from packages that do not resolve. They also call an `execSql` method that the database handle in use does not have. As a result, `provideAppDatabase` cannot be built, so the app database cannot be opened or upgraded. Tests that open it also cannot run. The migrations should compile against the real Room and AndroidX SQLite APIs. They must keep doing exactly the same schema work, so existing installs upgrade from versions 1 and 2 as before.

`PersistenceModule.provideAppDatabase` builds two anonymous migrations. The first goes from 1 to 2. It renames `VimeoEntry` and `VimeoFile` to `VideoEntry` and `VideoFile` and adds a nullable `videoData` column to `Entry`. It then rebuilds `VideoFile` through a `VideoFileTmp` copy, because SQLite cannot change a primary key in place. The second goes from 2 to 3 and creates an empty `UserReport` table. The SQL itself is fine. What breaks is the scaffolding around it. `SchemaMigration` and `AutoMigrationHandler` are imported from `dbmigration`, and `SqlDatabase` is imported from `sqlite`. Those packages do not resolve, and the method called on the handle is spelled `execSql`. Room's `SupportSQLiteDatabase` exposes `execSQL`.

I could rename every use site to `Migration`, `AutoMigrationSpec` and `SupportSQLiteDatabase`. Instead I will import the Room types under the existing local names with `as` aliases. That way the object declarations, the `migrate(database: SqlDatabase)` signatures and whatever else in the file refers to `AutoMigrationHandler` keep compiling unchanged. I still need to check where that alias is used further down. The only body edits are the `execSql` → `execSQL` calls. The aliases are slightly unusual for readers who know Room, but they keep the change narrow, so a review can confirm the migration logic did not move.

Edge cases stay as they were, because the SQL strings are untouched. The insert into `VideoFileTmp` names its columns explicitly, so it does not depend on the old table's column order. It will still fail if old data has duplicate links or NULLs in columns that are now NOT NULL. Old `Entry` rows get NULL in `videoData`. I also need to confirm that the table definition in `VideoFileTmp` matches what Room expects for the `VideoFile` entity. Room validates the schema after migrating, and a mismatch would surface only at runtime.

Other code that relied on the same unresolvable dependencies, such as `EntryListConverter`, needs the same treatment. It probably moves to plain `Gson`, since Room runs those type converters when it reads and writes rows. A test should open the database through `provideAppDatabase` under Robolectric and check two things. First, a progress snapshot with an embedded `Entry` round-trips through the converters. Second, a download row can be stored and its progress updated. Ideally a migration test should also start from a version 1 schema and confirm that the renamed tables and the rebuilt `VideoFile` survive.